The first-start login tests cover scenes A2, A3, A4 and A6, but nothing checks A5: that the two places offering the End User License Agreement actually open it. One is the link on the EULA acceptance scene. The other is the line on the sign-in scene, "By logging in, you accept the End User License Agreement". If either stops opening the terms, or opens the wrong page, players are asked to accept terms they cannot read, and no test would catch it. I want a test that pins down both buttons and the exact pages they open.

FirstStartTest drives a fresh login screen through each scene of a first start using its own firstStartOn and scene, clickLabel and loginOn from the shared helpers. Both EULA labels end up asking Gdx.net to open a URI. In a test there is no browser, so I need to swap in a Net that records what it is asked to open and otherwise does nothing. Net is an interface, so a java.lang.reflect.Proxy is the lightest option. It avoids writing a full stub class with every Net method. The handler only records openURI calls and returns a boolean, which matches openURI's return type. Other calls get false back, which is probably harmless unless something calls a void or object-returning method on it. That still needs a look.

The swap has to happen on the render thread through run, after firstStartOn, so that the scene setup does not replace it. One test can cover both buttons in order. First I click "Open End User License Agreement" on EulaAcceptLoginScene. Then I go to SIGN_IN with loginOn and click the acceptance line on LoginSceneSignIn. The two links point at different hosts in the test config, so asserting the exact ordered list of URLs also proves each button uses its own address, not just that something opened.

The recording list is a plain ArrayList touched only from the render thread and read afterwards, which should be fine given how run synchronises. I also widen the class comment from "A2, A3, A4, A6" to "A2-A6".